The online service screen lets the user pull down at the top of the conversation to load earlier questions from local history, but nothing checks that this works. A regression could show the wrong questions, repeat ones already read, or load nothing at all. I want a test that fills the history store with several past questions, performs a real pull-down gesture on the conversation's scroll area, and confirms that the next older page appears, in the right place in the history, and that no question outside that page appears.

The existing activity test already starts the online service screen and checks things such as the banner title. It uses a `waitUntil` helper for work that finishes asynchronously and a `text` helper for reading a single view by id. History loading works differently. Questions are rendered into the children of `online_scroll_layout`, so no single id holds the text. I need a small recursive helper, `shows`, that walks a view tree and reports whether any `TextView` displays exactly a given string.

For data, I would rather write real rows than mock the loader, so the test runs through the same provider path the screen reads from. I insert five `HistoryInfo` records through `ProviderCommon.insertOnlineHistoryInfo`. Each record gets identity 21, whose meaning in the schema I still need to confirm, plus a conversations JSON with an `ask` holding `ask_title` and `ask_time` and an `answer` holding an empty `answer_faqlist` and `answer_time`. Each also gets an increasing time, so "question 5" is the newest. The JSON builders throw checked exceptions, which the test's `throws Exception` already covers.

To trigger the load, I scroll the view to the top and dispatch a real DOWN, MOVE and UP sequence that drags 390 pixels downward. This exercises the actual touch handling rather than calling a load method directly. The page size appears to be two, and the screen reads a first page at start. The rows are inserted only after the activity is set up, so that start-up read probably finds none of them. The page position it leaves behind then decides what the pull fetches: the second page, questions 3 and 2.

The test should pin down exactly that. After the pull, the test waits until "question 3" is visible. It then asserts that "question 2" is visible and that "question 4" is not. That check catches a pull that re-reads the first page or ignores the page position. The rendering is asynchronous, so the first check has to go through `waitUntil`; the other two can be plain assertions once it passes.